The device-selection adapter no longer builds against the current project framework. Its utility import points at a package that has moved, and the navigation call behind the "add lock" row is outdated. Tapping that row must still open the add-lock screen.

SelectDeviceAdapter2 imports MapUtils from the framework's old utils package. Its alarm_close_lay click handler calls NavigationHelper.startActivity(activity, AddLockFirstActivity.class, false). Elsewhere in the app, the same three-argument form with a trailing boolean is moving to startActivityAndFinish on the screen's view helper, for example in BindLockActivity and AddLockFirstActivity. The MapUtils imports are also moving to the util package. This adapter has to follow both moves to compile.

Inside an adapter there is no activity-level viewFinder to call. The holder is the helper object at hand, so I call startActivityAndFinish on it and pass the same activity, target class and false flag. I still need to confirm that ItemViewHolder offers that method with this signature. The false argument should keep the current screen open, so I also need to check the false case in that method. The checkbox visibility stays as it is. A test should tap alarm_close_lay and check that AddLockFirstActivity starts while the list screen stays open.